On the custom category edit screen, the save button can become enabled again while a save request is still running. It happens when the user types in the name field, or changes the icon in edit mode. That allows a second submit and possible duplicate or conflicting saves. While a save is in progress, the button should stay disabled.

Right now, `afterTextChanged` sets `binding.saveText.isEnabled` from the trimmed name and `viewModel.canSave`. The icon-change path does the same in edit mode. Neither check knows whether a save is already in flight. So any edit during submission overwrites whatever disabled state the save click set, and the button comes back. I'm putting `!submitting` at the front of both expressions so that an in-progress save always wins. The alternative would be to re-disable the button after each recompute, but that spreads the same state across more places. The `submitting` field and its set and reset around the save call still need a look. It has to be cleared on both success and failure, or the button stays dead.

`CustomCategoryEditFragment` has the same two recompute sites for `tvDone`, so it gets the same guard. A test should start a save, then type a valid name and change the icon, and assert the button stays disabled until the save finishes.